The `createSocket` method takes its server port as a parameter called `i`. A reader cannot tell what that means without the Javadoc, which spends a sentence saying "the parameter i is the server port". The same unhelpful name then shows up where the port is passed on, recorded in the log map, and used to build the connect address. Please rename it to something self-explanatory and trim the doc comment so it only covers the nullable task. Behaviour must not change.

Right now `createSocket(String serverIp, int i, Task task)` uses `i` in three places. It is boxed into the argument array handed to the `ASMUtils.getInterface(...).accessFunc` early-return path. It is stringified into the `serverPort` entry of the logging `HashMap`. And it is combined with the resolved `serverIp` in the `InetSocketAddress` that `socket.connect` uses with `CommConfig.getConnectTimeOut()`. The only thing telling a reader that `i` is a port is the doc comment, so the name is the real problem.

I'm renaming the parameter to `serverPort`. That matches the existing `serverIp` parameter and the `"serverPort"` key already written into the map. I'm updating all three uses and dropping the now-redundant clause from the Javadoc. The remaining sentence about a null `task` meaning the trace id and real IP aren't recorded stays. I considered adding a separate local variable or wrapping the port in a type, but that would be extra churn for no gain. Renaming a Java parameter doesn't affect the signature that callers bind to, so other files shouldn't need edits. The boxing with `new Integer(...)` and the order of the elements in the argument array stay as they are, so whatever consumes that array sees identical values.

No logic changes, so there are no new edge cases. The existing behaviour stays intact: a null task skips `taskTraceId`, and name-resolution failures still land in the catch block. Any test only needs to confirm that the port given to `createSocket` still reaches the connect address and the `serverPort` log entry unchanged.